The map screen that plots logged readings holds its current position in a local called NYC and each marker in one called NYCMarker. The names suggest New York, but the fallback point is (-34.617499, -68.345122), and every other position comes from the latitud/longitud columns. Anyone reading the code gets misled. The locals should carry plain names that say what they hold, matching the Spanish naming used elsewhere in the code. Behaviour should not change: the same markers, icons and camera position.

The method clears the map and sets a default LatLng of (-34.617499, -68.345122) as the point the camera falls back to when the query returns no rows. It then walks the cursor. For each row it builds a LatLng from latitud and longitud and adds a marker titled with razon_soci, with ntcp_cod_medidor as the snippet and pushpin_1 as the icon. If lectura is greater than 0 it switches the icon to pushpin_2. Once the cursor is closed, the camera zooms to level 15 on the last LatLng. The variables NYC and NYCMarker describe none of this. The name is unclear, and it suggests a fixed landmark when the value is really "the current position".

I'm renaming them to posicion and marcador. Spanish fits the neighbouring latitud, longitud and mapa. The sibling map activities (GMapsV2, GMapsV2PT) have the same NYC/NYCMarker pair, so I'm renaming them there too, keeping the names consistent across the three screens. I considered pulling the fallback point out into a named constant. I'm not doing it, because that is a structural change and this is a pure rename.

Both variables are local, so nothing outside the method depends on them. Every use has to move together, or the code won't compile: the declaration, the per-row reassignment, the addMarker call, the setIcon call and the final moveCamera. The empty-cursor case still centres on the default point, since posicion keeps its initial value. No behaviour changes, so the only real check is a clean build and a quick look that markers and camera placement are unchanged.